When the server replies with errorCode 100001 and the user chooses to log in again from the dialog, UpdateUserInfoActivity still opens the old LoginActivity. The same happens on many other screens. The app now signs users in with a code, so the re-login path should open CodeLoginActivity everywhere. That way users reach the current login flow, not the outdated one.

Today, submit's onError in UpdateUserInfoActivity catches errorCode 100001 and shows the UpdateDialog from AppContext.initDialog. The dialog's left button exits the app. Its right button builds an Intent that targets LoginActivity and starts it with request code 7001. onActivityResult answers 7001 by finishing. Any other error shows a toast. The only thing that needs to move is the target class. I keep request code 7001 and the finish-on-result handling as they are, because the calling code does not need to know which login screen ran. One thing still needs a check: that CodeLoginActivity sets a result callers can work with, or at least returns at all, so that finishing on 7001 still makes sense.

I could route every caller through one shared helper, but the same block is copied across FavouriteActivity, UpdateTransactionActivity, SMSCenterActivity, MyCouponActivity, MyOrderActivity and others. Replacing the class in each copy keeps this change small and even across files. The file header comment and the comment inside onError name LoginActivity, so I update both. A test should check that the right callback on 100001 launches CodeLoginActivity with request code 7001.